Several test classes each look up the screen's ViewFlipper by its id and read which child it shows. Each does this in its own way: a private helper in two classes and an inline cast in a third. Consolidate this into one shared place so the tests stay consistent and less repetitive.

Right now SectionFiveTest has a private child(Activity) that casts findViewById(R.id.ViewFlipper01) to ViewFlipper and returns getDisplayedChild(). SectionFourTest has a private flipper(Activity) that returns the ViewFlipper, and its callers call getDisplayedChild() on it. SectionOneTest does the cast inline inside an assertion. All three need the same number, the displayed child index of ViewFlipper01. Host already holds shared test helpers like start, press, idle, played and assertLeftFor, so a static child(Activity) on Host fits naturally. I'm returning the int rather than the ViewFlipper because every caller only compares the index.

Host needs the android.widget.ViewFlipper import. The three test classes lose their private helpers and their ViewFlipper imports. Their calls, including pressShows in SectionFiveTest, switch to Host.child. Behaviour stays identical, so the existing assertions are the check: the tests should pass unchanged with the same expected indices.